The request detail screens open the approve/deny confirmation dialog by passing bare numbers, 1 for approve and 2 for deny, and comments are needed to explain them. In the trade shift details screen this is easy to get wrong and hard to read. The decision type passed to the dialog should be self-describing and shared consistently across the request screens.

In TradeShiftDetailsActivity, btnDeny calls RequestDecisionDialog.newInstance with dialogType = 2 and btnApprove passes dialogType = 1. The titles are R.string.are_you_sure_you_want_to_deny and R.string.approve_the_trade_swap_proposals, and both use request_action_single_employee_message. Nothing at the call site ties 2 to deny except the title string next to it. The availability and time-off screens carry comments that spell out this mapping, which shows the literals are not clear on their own. I want the named values APPROVE and DENY, imported from com.galtanix.ui.requests.RequestDecisionKt, used in every place these screens open the dialog.

The values have to stay 1 and 2. The dialog and the RequestDecisionListener callback probably still compare against those numbers, so I need to confirm that RequestDecisionKt defines them that way. Replacing the parameter with an enum would be stronger typing, but it would mean changing newInstance and the argument bundle. Named constants keep this a readability fix with no change in behavior. AvailabilityDetailsActivity and TimeOffDetailsActivity, including showApproveDialog and showDenyDialog, need the same treatment so no screen keeps bare literals. A test should check that the deny button creates a dialog with type DENY and the approve button one with APPROVE, and that each keeps its own title.